The session storage and import code is hard to follow because its helpers have unclear names. A class named `a_2` sits in the `android.support.v4.media` package and exposes methods called `W0`, `l`, `k1`, `v0`, `C1` and `f`. Callers sort sessions with `h_2(2)` or `h_2(4)`. Anyone reading the import activity, the sessions screen or the tests has to look up what each call does. I want these helpers to live with the app's own timer classes and have names that say what they do. Behaviour must not change: importing, exporting, saving and sorting should work exactly as they do now.

Right now the import activity decodes sessions with `a_2.W0`, which reads the whole stream as UTF-8 JSON and closes it, and it persists them with `a_2.k1`, which writes `AppState.alarmsList` into shared preferences. In the default sort branch it sorts with `new h_2(2)`, and only when the list has more than one item. The helper class also has `l`, which writes JSON to a stream, `v0`, which restores and then replaces or appends, and `C1` and `f`, which move segments up in the editor tree. Its package is the support library's namespace rather than `app.timer`, and it has to import `AppState`, `Session` and the other timer types.

I'll move the class into `app.timer` as `SessionsHelper` and give every method a descriptive name: `readSessions`, `writeSessions`, `saveSessions`, `restoreSessions`, `moveUp`, `moveUpIntoGroup`, and so on. Once it shares the package, its imports of the timer types become redundant. For sorting I want a dedicated `StartTimeComparator` in place of the integer-coded `h_2`. The sessions adapter currently uses `h_2(4)` in its default branch. Both call sites probably sort by start time, but I need to confirm that against `h_2` before the two codes share one comparator. A mode-switching class would keep the same opaque flags, so I'm not reusing that approach. The same goes for the scroll listener `m_2(1, …)` in `ActSessions`, which becomes its own class.

Every caller has to move with this: the import activity, `ActSessions`, `SessionsAdapter`, and the Kotlin test that reads and writes shared files. Any other references to `a_2` or `h_2` still need a search. The tests should keep pinning down the current behaviour. That means a round trip through write and read, opening a file that appends its sessions marked `finished`, sorting only when there is more than one session, and saving to preferences after an import. They should also cover bad JSON: it should throw before `alarmsList` is cleared, so the current list stays intact.